Almost every Robolectric test class for the app repeats the same scaffolding. Each one builds and sets up MainActivity, looks up the NavController on the main nav host, drills into the host's child fragment manager for the visible fragment, clicks views and dialog buttons and then idles the main looper, and counts rows with raw SQL. The copies differ slightly and make each test harder to read. The tests should share one set of these helpers from the common test base, and each test should keep exactly what it checks today. The QR-sharing test also needs to be kept free of stray earlier activity starts.

Today MainActivityTest has its own private static start(), which calls Robolectric.buildActivity(MainActivity.class).setup().get(). drawerOpensEveryTopLevelScreen gets the controller with Navigation.findNavController on R.id.nav_host_fragment_content_main. It finds the visible screen by going through getSupportFragmentManager(), findFragmentById on the same host, and then getChildFragmentManager().getPrimaryNavigationFragment(). MesasTest, OptionsFragmentTest, StoreFragmentTest and the categories test each hold their own version of the same work. MesasTest has private open(), nav(), click(), answer() and num(). StoreFragmentTest has a static view() text reader. OptionsFragmentTest clicks the AlertDialog button and idles the looper inline.

I want all of this in AppTest so that every test subclass calls the same code. That base class already gives signedInOwner, waitFor, db(), app and rows(). From the other classes I need startMainActivity(), which builds and sets up the activity and probably stores it in a shared activity field. I also need open(destination), which starts the activity, navigates and idles. Then nav() for the current activity's controller, shown(activity) for the primary navigation fragment in the main host, click(root, id), answer(button) and text(id). OptionsFragmentTest reads activity straight after open(), so the field has to be visible to subclasses. MesasTest's num() goes away in favour of rows(). Its call sites cast to int where they need an int, and assertEquals against the row count keeps working.

For MainActivityTest the change is mostly renaming. Each start() becomes startMainActivity(). That covers the role checks that restart the activity after Preferencias.saveRol, the promo dialog loop, the QR test and the pending-orders sync test. I drop the Navigation and Robolectric imports. In the drawer test, nav() has to return the controller of the activity that was just started, not an older one. This matters in drawerHeaderShowsTheStoreAndEntriesFollowTheRole, which starts the activity three times. That test only reads menus through its own `a` or through the value returned by startMainActivity(), so it does not use the shared field. I considered keeping the local helpers and only sharing a few, but then the fragment-manager chain and the looper-idle after clicks would still be copied around. Those copies are exactly what drift.

There is one behavioural point in sharesTheQrAndShowsTheMenu. It first clicks action_share_qr without the permission and checks the requested permission. It then grants READ_EXTERNAL_STORAGE and captures the intents that get started. Anything queued on the activity's started-activity list before the grant could be read by mistake as the share intent. So I clear the next started activities right after the permission assertion. That way the rest of the test only sees what happens once the permission is granted.

Edge cases are mostly about timing. shown() must be read after waitFor has seen the controller reach the destination, because the primary navigation fragment only changes after the transaction commits. The drawer test already orders it that way. click and answer have to idle the main looper just as the removed copies did, or dialogs and navigation will not settle before the assertions run.

The tests should pin down the same things they do now. That means the header names and role-filtered menu entries, each of the nine DESTINOS opening with a non-null view and a closed drawer, the promo dialog across two launches, and the permission request followed by only the post-grant share intent. The sync test should still see one pedido and one pedidoMesa marked sent. Once every moved helper is gone from the subclasses, I should compile the other test classes against AppTest to catch name clashes.